The spell checker screen leaks resources. Each time audio is fetched, a new media player is created while any earlier player that has not finished playing stays alive. Leaving the screen any way other than Back leaves the speech recognizer, text-to-speech engine, media player and banner ad running. Everything the screen holds should be freed when it closes, so audio, native resources and ads do not pile up.

Right now the method that builds the audio URL assigns a fresh MediaPlayer to mMediaPlayer on every call. Only the completion listener releases a player. If the user triggers playback again before the first clip ends, the old player is orphaned and never released. The recognizer is created once in initializeSpeechRecognizer from onCreate and destroyed only in onBackPressed. That path also calls stopSpeech, but it is skipped when the activity is finished or destroyed some other way, such as navigating up, a config change, or the system reclaiming it.

I'll release any existing mMediaPlayer before creating the next one. The completion listener may already have released it, and I expect a second release to be harmless, but that is worth checking. I'll add an onDestroy that destroys the recognizer, shuts down textToSpeech, releases the player and destroys adView, with null guards where a field may never have been set. The recognizer is assigned in onCreate, so I call destroy on it directly, but whether a second destroy after onBackPressed behaves well still needs a look. Other activities need the same onDestroy cleanup. A test should replay audio twice quickly and confirm only one live player remains, then destroy the activity without pressing Back and confirm everything is released.